The first Boolean in the HTTP callbacks goes by a different name on each screen: isHttps, isCache, isJson, isBoolean, isGo. None of these says what it means, and isCache or isHttps suggest something it is not. It tells whether the request succeeded. Every callback should use one name that says so, so readers can trust the success checks.

Every screen passes a two-argument lambda to dialogJsonHttp or jsonHttp. It checks the first Boolean together with bean != null and, except in PayModeUI's payInfo path, bean.httpCheck() before acting on the data. In ProductBuyUI the flag is named isHttps. Elsewhere it is isHttps, isCache, isJson, isBoolean or isGo, though each use treats it as "the request succeeded". A name like isCache could lead someone to treat the flag as a cache hit and skip handling a real failure. I'll rename the parameter to isSuccess at every call site, including the negated checks in WalletUI and the comment in AppSearchUI that mentions the old name. I'm keeping the logic exactly as it is.

The rename is local to each lambda, so it doesn't change behaviour. One thing needs a look first: the parameter name declared in the callback type of dialogJsonHttp and jsonHttp. If it uses one of the old names, it should become isSuccess too. Callers pass the lambda by position or as httpCallBack, not by the flag's name, so nothing else should break. No new test is needed. The project must compile and existing screens should behave the same, including PayModeUI's payInfo path, which has no httpCheck.